After the devices info screen is recreated, for example on rotation or after process death, it gets duplicate overview and parameter fragments. The restored ones sit alongside new ones, so views overlap or show stale state. Recreating the screen should reuse the fragments that already exist.

Right now onCreate always builds a new DeviceOverviewFragment and a new ParameterFragment and adds both. On the first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier instances from saved state. The new ones are added on top, and replaceFragment only hides or shows the fields that point to the new instances. The restored copies stay attached, and nothing controls whether they are visible.

I want to walk getSupportFragmentManager().getFragments() first and pick up any restored instance by type. I only create and add a fragment when none was found, and then I call replaceFragment(overviewFragment) as before. Another option is to check savedInstanceState, but lookup by type also covers the case where only one fragment came back. Matching by tag would work if addFragment set tags, and I still need to check whether it does. The instanceof lookup avoids depending on that. As before, the screen always returns to the overview tab, even if the user was on the parameters tab before recreation. A test should rotate the activity and assert there is exactly one fragment of each type and that only the overview is visible.